The phone-number change dialog (the one that offers a call or chatbot contact) no longer builds against the shared modules it depends on. Its base dialog class, the event service and the WhatsApp helper have all moved or been renamed, so the dialog still refers to names that no longer exist. It needs to compile again and behave exactly as before: the right description for each change type, a view event tagged with the class name and change type on every view creation, and the same three buttons.

Today the dialog extends DialogFragmentTmov. It overrides inflateBinding to produce an AlteracaoCelularBinding and reads views through a `binding` property. On view creation it calls EventService.sendDialogView with javaClass.simpleName and tipoAlteracao.name, sets txtDescricao from the LIGACAO or CHATBOT string (doing nothing for any other type), and wires btnFechar, btnEntrarContato and btnVoltar. The shared layers now expose these pieces under different names. The base class expects createBinding and hands the binding out through getBinding(). The event service offers a screen-specific sendTrocaCelularDialogView instead of a generic call. WhatsAppHelper now lives in the whatsapp package. Sibling screens are being moved to the same kind of names, for example BottomSheetAlterarSenha's sendAlterarSenhaBottomSheet and createBinding.

I am going to match the new names rather than add adapters or keep a local `binding` property. A shim would hide the mismatch and would drift from the sibling screens. Because the binding is reached through getBinding() rather than a property, the dialog's base class probably declares it as a Kotlin function. So every view access in updateMessage and setupClickListeners has to change, not just the override. BottomSheetAlterarSenha keeps `with(binding)`, which fits it having a different base.

The behaviour must not move. The event still fires before updateMessage, with the same two arguments. The else branch stays a no-op. btnFechar and btnVoltar still only dismiss, and only btnEntrarContato runs the action. I still need to check that every WhatsAppHelper call in this file matches the relocated helper's signatures. A test should pin down three things: the event is sent once per view creation with the class name and the change-type name, txtDescricao gets the correct string for LIGACAO and CHATBOT, and each button triggers its own handler.